The page-change listener in the GIF pager carries dead code. It tracks a `currentPage` field whose only reader is a null check that builds an unused local `old`. This clutters the listener and misleads readers. The listener should do only its real work, with no change in behaviour.

In `onPageSelected`, the anonymous listener keeps an `int currentPage` and sets it to `pos` at the end of each call. Before that, it checks whether `adapter.getFragment(currentPage)` is null and, if so, casts `adapter.getItem(currentPage)` to `ContextAware` into a local `old` that is never used. Nothing else in the listener reads `currentPage`, so the field exists only to feed that block. I remove the field, the block and the assignment. The rest stays: `setCurrentPosition(pos)`, looking up or creating the fragment for `pos`, and `attachContext(getApplicationContext())`.

One edge case needs care. `getItem` may have side effects, such as building a fragment. I still need to confirm that nothing relied on that call for the previous page. Given the discarded result, probably nothing did. A test should check that swiping between pages still attaches the context to the selected page's fragment.